The payment screens each guard their actions with a differently named check: some use a "security" check, others a "network available" check. Titles are set through a call that reads like the platform's own title setter. We want one consistently named connectivity check, shown with a dialog, and an unambiguous title call on every screen.

In the Android Pay settings screen, onCreateBase sets the title with setTitle(T.paymentsSelectPayment.topTitleAndroidPay, null). onClick returns early unless checkSecurity((DialogListener) null) passes, and then starts MpAndroidPayActionActivity with CHECK_STATE. Some sibling screens guard the same kind of entry point with checkNetworkAvailable instead. The two-argument setTitle also sits awkwardly beside the Activity's own setTitle overloads. I am moving every caller to checkInternetWithDialog and setTitles rather than keeping the old names as aliases, so each screen reads the same and nobody reaches for the wrong overload.

The explicit (DialogListener) null cast probably still matters for overload resolution, so I keep it. The early-return shape stays, and so does the shared action-button and logo listener. The comment "Security is checked on every click" no longer matches the call's name and needs a look. Settings, add-payment, attach-payment and create-PIN screens change the same way, alongside the WalletErrorMapper renames. A test should pin down two things. When the check fails, no CHECK_STATE activity starts. When it passes, exactly one starts, and the title comes from topTitleAndroidPay.